The club news list in ClubListActivity crashes when the server returns fewer than 20 articles. It should show however many articles arrive, and when more than 20 arrive, load more should be able to reach the rest instead of stopping at 20.

Right now the handler in ClubListActivity builds the list by copying indexes 0 through 19 of the parsed ArrayList<NewsDatas> unconditionally. Any response with fewer than 20 entries makes get(i) run past the end and throw. MaxDateNum, which the scroll logic compares against to decide when everything is loaded, is probably still a fixed 20 set elsewhere. That means longer responses never reveal more than 20 rows.

I'll set MaxDateNum to the size of msg.obj and bound the copy loop by both 20 and that size. Simply catching the exception would leave the 20-row cap in place. NewsActivity has the same loop and gets the same fix. Its onScroll check of MaxDateNum + 1 then reads correctly against the real count. Tests should cover a 3-article response showing exactly 3 rows plus the footer on each news screen, and a 23-article category growing to all rows plus the footer after load more.